Text in the container renderer, and in the other renderers that draw labels, goes through a local helper, `je.b`, from the app's own UI package. It is not the standard Material 3 Text composable. Labels should be drawn by Material 3's Text, so they follow the same contract as the rest of the Compose UI and stop depending on that unclear in-house helper.

Right now the weighted label in ContainerRenderersKt calls `je.b` from `app.ui2`. It passes the label, a `LayoutWeightElement(1.0F, true)` modifier, the text colour, the font family and a text style, then the composer and three trailing ints, the last being 130936. I want `androidx.compose.material3.TextKt.Text` instead. Its parameter list is not the same as the helper's. It takes an extra slot right after the colour, which I fill with null, and another null before the text style, so every argument after the colour has to move to line up. I keep the trailing ints exactly as they are, 0, 0 and 130936. This is probably safe because the new nulls sit in defaulted slots, but I still need to confirm the masks match the new signature.

The same swap is needed wherever `je.b`, or the old `app.ui2.TextKt`, draws text. That includes TextLabel, BadgeContent, the placeholder, RadioRenderer, BadgeRenderer and ContentLambda. The import moves to the material3 TextKt. A rendering test should check that the label still shows with its colour, font family, style and weight.